The service factory carries its own hand-off of Retrofit answers to the main thread, and the product page tests need a reflective reset of process-wide singletons to pass. Answers should reach the main thread without that extra plumbing, and the tests should run without the reset.

Today the factory builds a Handler on the main Looper and gives Retrofit a callbackExecutor that posts every callback through it. The comment explains why: Retrofit only does this by itself when it sees a Dalvik VM. That Handler is bound to whichever main Looper existed when the factory ran. If a client built this way outlives one Robolectric application, which the singletons that ProductPageTest resets suggest, its callbacks are probably posted to a Looper the next test never runs, so answers never arrive. I need to confirm that the Retrofit version in use now picks the Android main-thread executor on its own, including under Robolectric.

I prefer dropping the custom executor and leaving the choice to Retrofit over keeping it and resetting more state. With the executor gone, the Handler, Looper and Executor imports become unused, and the reflective @Before in ProductPageTest that clears IxverixAccount and VintageDbUtils can go as well. A test should pin down that callbacks still run on the main thread, and that tests running one after another each get their answers.